When the AppLovin interstitial fails to display, gets closed, or isn't ready, the action waiting behind it never runs, so the user's job silently stalls. Whatever happens with the ad, the job should always continue, just as it already does for AdMob interstitials.

The AppLovin interstitial's show path takes an `actions` callback that is meant to run once the ad is out of the way. Today the listener's `onAdDisplayFailed` is empty. `onAdHidden` clears `ad` and calls `loadAd(activity)` but never calls `actions()`. The else branch, taken when no ad is ready, only reloads. So the callback never fires. With the networks not filling, every tap routed through the AppLovin path with its remote flag on just does nothing.

I'll call `actions()` in those three places, right after the existing reload in hidden and in the not-ready branch. That mirrors the AdMob interstitial, where the job goes on without an ad. Each path should still invoke it exactly once. `onAdLoadFailed` stays as it is, since loading is separate from a pending show. A test with the ad flags on and no fill should show that the job still completes, for example that the player service is started.